The callback and constructor parameters in MissionManager have inconsistent, meaningless names. The same kind of result callback is called `oneStr` in one method, `val` in another and `value` in the network methods, and the constructor takes `mApi`. The Javadoc `@param` tags repeat these names. Anyone reading or calling these public methods has to work out each time that they are all the same thing. I want the parameters named consistently and meaningfully, with the docs matching, so the class reads clearly and IDE parameter hints make sense. Behaviour must not change at all.

MissionManager offers several public entry points that take a ResultCallback: getMission, getMissionList, getMissionFromNetwork and both overloads of getMissionListFromNetwork. Each one reports its result by calling onResult or onError on that argument after a null check. The argument's name varies by method. getMission calls it `oneStr`, even though it is a ResultCallback<MissionEntity> and not a string. getMissionList calls it `val`, and the network methods call it `value`. The constructor takes `mApi` and assigns it to `this.api`, which makes the parameter look like a member field. The names carry no meaning and mislead, and the Javadoc @param tags repeat them, so the generated docs and IDE hints do too.

The cause is accumulated naming drift, not a logic problem. I'm renaming every result callback parameter to `callback`. That name fits the existing Javadoc text, which already calls each one "the callback". The constructor parameter becomes `api`, with `this.api = api`, which is the usual Java constructor idiom and removes the misleading `m` prefix.

There are other options. I could pick method-specific names such as `missionCallback` and `listCallback`, but the generic type already carries that information, and a single name helps readers see the delegation chain. That chain runs from getMission to getMissionFromNetwork, from getMissionList to getMissionListFromNetwork, and from the one-argument overload to the two-argument one. I'm also deliberately leaving everything else alone. That covers the control flow, the synchronous local-hit path in getMission, and the rule that an empty local table triggers a network fetch. It also covers the insert-then-requery flow that returns the filtered rows rather than the raw server list, and the log call. Mixing any of those in would make the rename harder to review.

The edge cases all come from Java scoping. The parameters are declared `final` and captured inside the anonymous ResultCallback instances passed to `api.getMissionDetail` and `api.getMissionList`. Inside those inner classes, `callback` must resolve to the captured outer parameter. The anonymous classes implement onError and onResult and have no field or local named `callback`, so there is no shadowing. The same holds for the constructor, where `this.api` still explicitly targets the field. Every use site in each method has to change together: the null check, the onResult and onError calls, and the forwarding calls to the delegated methods. The Javadoc @param names also have to be updated so the docs don't point at names that no longer exist.

Parameter names are not part of Java's binary or source compatibility for callers, so callers don't need to change. Only code that reads parameter names through reflection would notice, since Kotlin does not allow named arguments when calling Java methods. That is probably not the case here, but it is worth a quick search. Nothing else in the file needs to change for this.

Tests only need to confirm behaviour is unchanged. getMission with a cached entity should invoke onResult synchronously without calling the API, and with a cache miss it should delegate to the network. getMissionList with isFetch false and a non-empty table should return the queryType-filtered rows, and with an empty table it should fetch. A null callback should cause no NPE on any path. Network errors should be forwarded to onError with the same code and message. A successful list fetch should hand back the re-queried, filtered list.